The Information screen test only checks the text shown. It does not check that the action bar title reads the Information option's name, or that the content sits below the toolbar instead of under it. Both regressions could slip through unnoticed, so the test should pin them down.

Right now the information test opens "Informacion", confirms it gets a FichaFragment, and compares the concatenated texts against the opening-hours block. It never looks at the activity chrome. If the title stayed stale from the previous screen, or the container overlapped the toolbar, the test would still pass. The accreditation test has the same gap, so I mean to give it a matching title assertion against its own option string.

I'll assert that the support action bar's title equals getString(R.string.opcion_informacion). Comparing against the resource, not a literal, keeps it locale-independent. For layout I'll require that the top of R.id.container is at or below the bottom of R.id.toolbar. Using >= allows them to touch exactly. I'll also comment that the expected text is only this group's strings, since the data's 'acreditacion' and 'comollegar' entries must stay out. The exact-string assertion already enforces that, so it needs no new check.